The metadata exporters that write the JSON, JS and TS metadata files take a string argument called `delivery`. It is only ever used as the host part of the `projectUrl` field, prefixed to the project path from the download response. The name suggests a delivery mode or channel rather than a URL, which misleads anyone reading or calling these functions. That parameter should be named for what it is, the base URL of the service, across all three export paths. The generated metadata must come out exactly the same.

Right now `exportJson`, `exportJs`, `exportTs` and the private `buildJsMetadata` all take a `delivery: String`. The value is used in only one way. It goes through `normalizeHost` and is joined with `results.projectUrl` to form the `projectUrl` entry. In the JSON path that happens when the `MetadataFile` is built. In the JS and TS paths, `exportJs` and `exportTs` pass it straight into `buildJsMetadata`, which writes it into the `projectUrl: "..."` line of the object literal. Nothing else in these functions reads the value.

The trouble is the name. Someone seeing `delivery` at a call site, or in the signature, could easily think it selects a delivery format or a CDN mode, when it is really the base address that `projectUrl` is resolved against. The whole job of the argument is to be a base URL, so I want the parameter called `baseUrl` in all four functions. Callers and readers should not have to trace into `normalizeHost` to learn what to pass.

I could go further. One option is to compute the full project URL once, before calling the exporters, and pass that in. Another is to give the value its own wrapper type. Either would change the call contract and the number of places that know about `normalizeHost`. This is meant to be a clarity fix with identical output, so a plain rename that keeps parameter order and types is the smallest change. `exportJs` and `exportTs` keep the same position when they forward the value to `buildJsMetadata`, so the plumbing does not change shape. The odd double space in those `buildJsMetadata(config,  ...)` calls is harmless, and I'll leave it as it is.

The main risk is at the call sites. Kotlin lets callers use named arguments. If any caller writes `delivery = ...` when calling `exportJson`, `exportJs` or `exportTs`, it would stop compiling after the rename. The object is `internal`, so those callers are inside this module. I still need to check them and update any that use the old name. Positional callers, which are probably the usual case, need no change. Beyond that, every use of the value inside these functions has to switch to the new name, including both places `normalizeHost` is called and both forwarding calls to `buildJsMetadata`. Otherwise the file won't compile, which at least makes a missed spot hard to overlook.

Behaviour should not change at all. The same `normalizeHost` call gets the same string, and the output format of the JSON, JS and TS files stays the same. The dry-run difference also stays as it is: the JSON metadata is built either way, while JS and TS build their content only when not in a dry run. Edge cases such as an empty host or a trailing slash are whatever `normalizeHost` already does with them, and the rename leaves that alone.

For tests, what I want pinned down is that the output is unchanged. For each of the three formats, a given base URL and `DownloadResponse` should produce a `projectUrl` equal to the normalized host followed by `results.projectUrl`. The TS output should still start with the Android or non-Android type definitions depending on whether `config.download.version` is "2". Any existing snapshot-style tests of the metadata files should pass without their expected outputs being touched. That is the real check that this is only a rename.